The dice-playing state class has built up clutter that hides what it does, and one real mistake. When the summary font is rebuilt, the code decides whether to dispose the old summary font by looking at a different font. That can throw a null pointer error or leak a font. The class also keeps its own copy of the game reference, assigns fields that are immediately overwritten, allocates arrays twice, and computes values nobody reads. I want the font rebuild fixed and the dead or redundant code gone, with gameplay, save and load, and undo working exactly as before.

Right now `creaFontResumen` tests `fuenteMarcos != null` and then calls `fuenteResumen.dispose()`. The check and the action are on different objects. If the frame font exists but the summary font does not yet, the first call throws a null pointer error. If the frame font is null while an older summary font exists, that old font is never disposed, and every rebuild leaks a generated bitmap font. The guard has to test the same field it disposes, so I make it check `fuenteResumen`. It is a small edit, but it is the only one here that changes behaviour.

The rest is tidying, and each piece needs to be truly inert. The class declares its own `private Juego juego` and fills it from `ce.getJuego()`. Sibling states such as the main menu use `juego` without declaring it, so `Estado_base` probably already provides that field from the same controller. I still need to confirm that the base constructor sets it before this constructor calls `juego.setTipoJuego`. If it does, the private copy only shadows the inherited field and can go. In the constructor, `this.tipoJuego = 2` is overwritten a few lines later by `this.tipoJuego = tipoJuego`, with nothing in between reading it, so I drop the first assignment. During board setup `relleno` is allocated twice, and the loop that follows sets every entry to false anyway, so one allocation is enough.

In the undo path there are two `if` blocks for `Accion.TIRADA` and `Accion.COLOCAR` with empty bodies. They do nothing, and the `INTERCAMBIAR` branch keeps the only real special case. In `cargaPartida`, `p` and `a` start as fresh `PartidaGuardada` and `Accion` objects that are always replaced before use. I leave them declared without initialisers, as long as the compiler still sees them definitely assigned on every path that reads them. In the save method the temporary `abc` string can be folded into the `writeString` call. In `coloreador`, `siguienteAccion == aSinAccion ? true : false` is just the comparison itself.

`cuentaCantidad` fills a `pureza` array through `valorPuro` and never reads it. The line also has a stray double semicolon. Before removing it I need to check that `valorPuro` only returns a value and changes no state. If it does, the call and the array are pure overhead.

Other classes get the same kind of cleanup: a useless `getConfiguracionPartida()` call, `seguido == true`, a ternary on `lado`, an unused counter in the title drawing, and some casts in the options menu. Those casts are only redundant if `dispo` is already a float there, so that type needs a look before I drop them. Otherwise integer division would silently change the scaling.

For testing, I want to call `creaFontResumen` twice in a row, and also with `fuenteMarcos` null, and check that it neither throws nor leaves the old summary font undisposed. A round trip should save a game mid-play, reload it, and compare the scores, the swap and undo counters, and the action list. Undoing a throw, a placement and a swap should show `undos` going up for the first two and `intercambios` going down for the swap. Finally, scoring a few known hands through `cuentaCantidad` should give the same totals as before the cleanup.